The list screens (rank, history, my-love, downloading) each reserve a header row whose height should match a dimen for the banner or radio group above it. The main tab screen should keep its radio bar pinned to the bottom of the window. Nothing checks this today, so a layout regression could hide or overlap the first row unnoticed. We want tests that pin this layout down.

Today the list tests only check adapter contents. In the rank test, for example, they wait for the count of header plus four songs plus footer, then inflate rows through getView. That never looks at the laid-out ListView, so a header that collapses to zero height or slides under the first row would still pass. I want one shared static helper in ListsTest that takes the list and a dimen id. It checks two things: child 0 (the header) is exactly getDimensionPixelSize of that dimen tall, and child 1's top is at or below the header's bottom. Making it package-visible lets AccountTest and DownloadTest reuse it for the my-love list and the downloading list, both with history_radiogroup_height.

Comparing against the real dimen is better than a positive-height check because the header exists to reserve that exact space. The second check catches overlap, which a height check alone would miss. One edge case is timing. Children exist only after layout runs, so after waitFor on the adapter I pump briefly (100) before asserting. In the history test the earlier pump(200) already covers this, and in the download test the waitFor on job progress likely gives layout time too. For the tab screen I check the radio group's bottom in window coordinates against the decor view height. I run that on the main tab and after each tab switch, since a tab fragment could push the bar off the bottom.